The LiveData holder class used by the support dialog view models has an opaque name, ba2, which says nothing about what it does. Readers of OtherIssueDialogViewModel, ResolvedTicketDialogViewModel and the shared mapper helpers have to look it up. Give it a descriptive name, with no change in behavior.

Today OtherIssueDialogViewModel exposes addTicketResult as a final ba2<ViewState2<AddTicketResponse>>. ba2 is a bare subclass of MutableLiveData with no members of its own; its doc comment says callers set and post it just as with MutableLiveData. The name is unclear and carries no meaning, so every field declaration and helper signature that uses it reads badly. I am renaming the class to PostableLiveData, which matches what the comment describes. The alternative would be to drop the subclass and use MutableLiveData directly. That would touch more code, though, and could break anything that depends on the subtype, so a plain rename is the smaller step.

The field stays final and is created once, so observers keep getting the same holder. Each reference has to follow the rename: the import and the field type here, the two result holders in ResolvedTicketDialogViewModel, and the parameter type of ValueMappers.reportFailure. Other users probably exist and still need a search. A compile across the project is the main check. A test could also confirm that reportFailure still posts a ViewState2.Failure into the renamed holder.